The tracking API has renamed its metric-report parameter class and builder methods, so `DownloadManager`'s download-size report (group 100654, `v_size`) no longer matches it. The report must go through the current API, sending the same group, tags and values, so metrics keep flowing and the module compiles.

Today `DownloadManager` builds a `PmmParams` through `setGroupId(100654L)`, `setTags(tagMap)` and `setLongValues(valueMap)` and passes it to `TrackerManager.getEventTracker().track(...)`. The tracking library's params type is now `ReportParams`, in the same `xmg.mobilebase.core.track.api.pmm.params` package. Its builder methods drop the `set` prefix: `groupId`, `tags`, `longValues`. So I am changing the import and the builder chain and keeping the payload exactly as it is. The `v_size` entry holding `totalFileSize`, the tag map and the log line before the call all stay untouched.

This is a mechanical migration across the codebase. `WebAssetFileSystem` gets the same rename, and `CmtReporter2` has its own changes to the `CustomReportParams` and `ErrorReportParams` builders. I don't add a wrapper or adapter, since every call site moves to the new API together. Any remaining `PmmParams` usages elsewhere still need a search. A test should check that `track` receives group 100654 with the given tags and the `v_size` long value.